When the completion step switches home search on, the Sesame search integration should come out as on straight away. The two preference flags it relies on must be written to the integration's own preferences before its state is refreshed, so the state and listeners never lag behind.

Today, when enableHomeSearch is set, CompletionListener writes HOME_SEARCH and SESAME_PERMISSION_SEEN through PreferenceUtils.putBoolean. It then calls integration.updateState() and notifyListeners(). SearchIntegration.updateState reads both keys from settings.preferences with a default of false. A missing HOME_SEARCH gives OFF, a missing SESAME_PERMISSION_SEEN with HOME_SEARCH true gives PERMISSION_PENDING, and only both true gives ON. So the refresh is only right if both writes are readable from that same SharedPreferences instance by the time putBoolean returns. I still need to check what PreferenceUtils does, since that guarantee probably does not hold there. I am routing both writes through a writer that does guarantee it.

I considered setting the status to ON directly, but I rejected that. updateState should stay the single place that derives state from the preferences, and the existing comment already relies on writing first. Other callers of PreferenceUtils.putBoolean still need a look. A test should use a fake SharedPreferences and complete with enableHomeSearch true, then assert that a registered listener receives ON. With enableHomeSearch false, nothing should be written.